In ETTreeNode, the listener-cleanup block declares a local array that has the same name as the `listeners` field, so reading it means keeping track of which one is meant. The identifier getter also uses a needless temporary. Tidy both so the code reads clearly, with no change in behaviour.

In the cleanup path, the code checks the `listeners` field for null. It then declares a local `Object[] listeners`, initialised to null, which shadows that field. It has to write `this.listeners` to reach the field, fetch `getListeners()` into the local, and loop calling `this.listeners.remove` on each entry. This works, but the shadowing invites mistakes: a later edit that drops `this.` would make the call refer to the array and fail to compile. I'll rename the local to `listens` and assign it directly from `listeners.getListeners()`. That way `listeners` always means the field and the `this.` qualifiers can go. Iterating over a snapshot array while removing from the field stays the same, so removal during the loop is still fine.

Separately, in the identifier getter, the `ObjectRoot` branch stores `getObjectIdentifier()` in a local and then returns it. Returning the call directly is equivalent. Neither edit changes behaviour. Any existing test that all listeners are removed, and that the identifier is resolved from both an `ObjectRoot` and a bare `ObjectIdentifier`, should still pass.